The sync code needs two things the Field entity doesn't offer. It needs to mark a field as synced or not synced, like the other synced entities. It also needs to attach a variety id to a field while processing it. Without these, that code has nothing to call and field sync status can't be set in the usual way.

Field keeps its sync status in the `area` member, which the status setter writes directly. It keeps the external id in `varietyKey`. Nothing turns a yes/no "synced" into that status, and nothing holds a variety id. I'll give Field a boolean setter that writes 3 for synced and 1 for not synced (new or changed) into the same member. I'm not adding a separate boolean, because two flags could disagree about one status. Farm, JobTitle, Operator, Product, Client, Asset and Material get the same setter over their own status members. In MaterialsResponseParser, the call to setSynced(true) that sits next to setStatus(3) is redundant, since both write 3, so I'll drop it.

FIELD has no variety column. Rather than migrate the schema, I'll keep `varietyId` on the object only, with a getter and setter, and document that a field loaded from the table comes back with it null. Callers that read it after a reload probably need checking. Tests should check that setSynced(true) and setSynced(false) leave status values 3 and 1. They should also check that varietyId round-trips in memory but is null after a save and reload.